Two problems in the server-wide rate limiter. When server limiting is switched on but the configured thread size or rate is unusable, the listener still treats the server as limited although nothing was built. Reloading service metadata while calls are in flight also loses track of the server permits those calls hold. A bad setting should leave the server unlimited, and a reload should not disturb in-flight server permits.

Today, when serverLimitEnabled is true and serverThreadSize is zero or less, the code only logs and creates no smphServer. An invalid serverRate likewise leaves rlServer null. The flag stays true anyway. Later code that checks the flag probably expects a semaphore or limiter behind it. I prefer to settle this once, right after the setup branch, by setting serverLimitEnabled to whether smphServer or rlServer actually exists. That is simpler than adding null guards at every use. It also makes the comment about size zero or less true: the server is not limited.

onReloadServices clears metaSemaphores so that per-service limiters are rebuilt from the reloaded ServiceMeta, which is right. It also clears serverThreadHolders. That map is probably what lets a running call return its server permit when it ends, so clearing it mid-call would likely strand that permit. Server limits do not come from ServiceMeta, so a reload has no reason to touch that map. I'll stop clearing it there. The test should hold a call, reload service metas during it, then release it and confirm the server permit comes back.